The category fragments still carry Java-style leftovers. One is an explicit `.Companion.` call. Another is a parameter named just `i`, which hides that it is a tab position. The code should read as idiomatic Kotlin so it is easier to follow, with no change in behaviour.

In AuctionCategoryFragment, createChildFragment reaches newInstance through `AuctionCategoryChildFragment.Companion.newInstance(cId)`. Kotlin lets a companion member be called straight on the class name, so the `Companion` qualifier only adds noise. showFragment takes an Int named `i`. It uses that value to index `fragments` and then passes it on to `super.showFragment`. Calling it `position` matches `currentPosition` and says what it is. Renaming an override's parameter is legal, though Kotlin may warn if the base class uses a different name, because named-argument calls rely on the base's name. It is worth checking what BaseCategoryFragment calls it.

This is a cleanup only. Inside the `hasLoaded` branch, `oldFragment` and `newFragment` are looked up and cast but never used. I keep that logic exactly as it is so behaviour stays the same. The same tidy-up goes into the sibling files: renaming `p`, `mLayoutManager` and `id`, and inlining temporaries that are used once. There is no new behaviour to test. The build compiling and the existing tab switching still working are the check.